The wallet history repository is hard to read and maintain. Its reactive chains and the holder of the cached wallet list use single-letter method names (`d`, `f`, `c`, `b`, `g`, `o`, `b_`) and an unclear type (`io.reactivex.g.a_2`). Nobody can tell which operators run, in what order, or how the cache is read and written. The settings accessor it calls also has a misleading name. I want this code written against the ordinary, recognisable RxJava 2 API so it can be reviewed and extended with confidence. Behaviour must stay the same: history loading, wallet caching, retry, logging and scheduling.

Today `obtainHistory` builds a history request for a wallet, offset, size and the current date. It unwraps the list with `DataList::getData`, routes failures through `networkApi.retryAfterError`, logs errors with `logObtainHistoryError`, subscribes on `schedulers.io()` and hands back a Flowable. `walletsSubject` holds an `Optional` wallet list that starts empty. `obtainWallets` fetches only when nothing is held or `disableCache` is set. Otherwise it returns an already-completed Completable. `storeWallets` sorts the list with a stable sort and pushes it into the holder.

The problem is that every call goes through unclear names, so the chain's meaning has to be worked out from argument types and position. The same letter means different things on different receivers. On the Single, `c` is the error hook and a later `c()` is the conversion to Flowable. On the Flowable, `b` is both the per-item side effect and `subscribeOn`. So I map each call by its receiver type and argument, not by its letter:
- the `Function` cast becomes `map`
- `retryAfterError` becomes `retryWhen`
- `d(walletApi::wallets)` on the Flowable becomes `flatMapSingle`
- the terminal `g()` becomes `ignoreElements`
- `Completable.a()` becomes `complete()`

The holder becomes a `BehaviorProcessor` created with an empty Optional. `o()` becomes `getValue()`, and `b_` becomes `onNext`. Because the default is `Optional.empty()`, `getValue()` is never null, so the presence check stays valid.

I prefer the standard names over wrapping these calls in local helpers. Helpers would only add a second vocabulary on top of the unclear one. The sibling repositories (main wallet, transaction, wallet settings) get the same treatment, so the codebase converges on one idiom. The settings accessor `observeBroker` becomes `getQuoteCurrencyFlow`. The wallet-settings repository treats the gated value as the conversion currency passed to `walletApi.wallets`, so the quote-currency name probably describes this stream better. I still need to confirm that the settings API exposes that method with the same emission semantics. The inline comment here still talks about broker values and probably deserves a look.

Tests should pin down the existing behaviour:
- With an empty holder, `obtainWallets(false)` issues one wallet request per value the settings stream emits and stores the sorted list.
- With a list present and `disableCache` false, it completes without touching the API.
- With `disableCache` true, it always fetches.
- For history, the mapped data arrives unchanged and errors pass through the retry policy before being logged and propagated.
- Work is subscribed on the io scheduler.
- Wallets with equal `createdAt` keep their incoming order.